Several test classes repeat the same setup by hand. They redirect System.out and System.err to capture printed output, and they open a key container step by step. The UI test for the COS token builds its token from a concrete class instead of going through the key factory the program itself uses. The captured output and the opened token should come from one shared, consistent place, so the tests match the program's real steps and stay in sync when those steps change.

Right now `click` in TestCosUITest saves both streams, points System.out at a UTF-8 PrintStream over a buffer, and points System.err at that same stream. It then finds the JButton whose text equals the caption, runs `doClick` through `SwingUtilities.invokeAndWait`, and restores both streams in a finally block. `token` builds `new GeneralCoskey("ngp11v211")`, then initializes it, reads the label, opens slot 0 with "1234" and sets the name. DAKeyAppTest, X509CertTest, GfaSealAppTest and CoskeyImplTest each carry their own copy of one or both of these routines, and the copies differ. One captures only out, one only err, and the DA copy skips `getLabel`. I'm moving both routines into Fixtures. `printed` takes a small throwing `Code` interface so a lambda can wrap `invokeAndWait`. `open(spec, pin, name)` goes through `KeyFactory.createKey`, so the token is opened the way the program opens it and not through a class picked by the test.

The capture keeps this test's behaviour: one UTF-8 stream shared by out and err, with restoration in finally even when the click throws. The "no button" AssertionError still fires after the loop. Here the spec becomes "0#ngp11v211". I still need to check that the factory maps that prefix to a container that behaves like the GeneralCoskey these tests were written against. Other callers change too. X509CertTest now also captures stdout, so its empty-output assertion gets stricter. The DA open now calls `getLabel`. The tests should pin down that each caller still passes with the shared helpers.